ActivityStack is being reshaped so that the top activity and the activity list are read as properties rather than through getter calls, and Java callers reach the singleton differently. ForceUpdateInterceptor must keep compiling and keep its force-update routing unchanged.

ForceUpdateInterceptor currently calls ActivityStack.instance.getTopActivity() and ActivityStack.instance.getActivityArray(). Once ActivityStack exposes these as the Kotlin properties topActivity and activityArray, the explicit getter calls go away. The cleanest fix is to read the properties directly rather than keep shim getter functions on ActivityStack. Java callers change their entry point to ActivityStack.INSTANCE, so CodeCoverageHelper moves with this. Other Java and Kotlin users of the old getters probably need the same update, and I still need to search the project for them.

Behaviour should stay exactly the same. A null topActivity is still not an UpdateMarker, so it still takes the "showDialog" branch. In the "goHome" path, the check that array.size is at most 1 still decides whether the main page opens with NEW_TASK and CLEAR_TASK. A test should pin down three cases: a null top activity, a non-marker top activity, and a stack holding one or no activities. Each should produce the same interceptType and routing as before.